The score-task list code uses misleading parameter and local names, such as a ScoreTaskAdapter parameter named paramLinearLayout and a List named localLinearLayout. This makes the click and handler logic hard to read and review. The names should describe what each value actually holds, with behaviour left unchanged.

TaskToggleListener's constructor takes the adapter under the name paramLinearLayout. That is wrong, because the real LinearLayout is the separate layout argument. onClick names its View paramView. ScoreTaskAdapter builds the listener from a List it calls localLinearLayout and a content layout it calls egamelogo. ScoreHandler uses paramScoreTaskAdapter, paramMessage and localTextView. None of these names say what the value is, and some say something false.

I'm renaming them: adapter, v, subTasks, contentLayout, msg and giftView. The constructor assigns this.adapter = adapter, so the shadowing stays explicit through the field qualifier. No fields, signatures or call order change. The only call site for the listener's constructor in view is in ScoreTaskAdapter.getView, and I'm updating it in the same pass. It is still worth checking for any other callers. The switch logic, the "hello" text and the println stay exactly as they are. Existing tests, or a quick manual run, only need to confirm that toggling a task row still expands and collapses its sub-tasks.